Uploading a file can send corrupted data: whenever a read fills only part of the buffer, stale bytes left over from an earlier read go out with the body. Every upload, successful or failed, also leaves the local file stream open and the HTTP connection undisconnected. Uploads should send exactly the file's bytes and release these resources every time.

The upload loop reads into `buffer` with `fis.read(buffer, 0, bufferSize)` but writes `ds.write(buffer, 0, bufferSize)`. Nothing guarantees that `read` returns as many bytes as it was asked for. When it returns fewer, the rest of the buffer still holds bytes from the previous read, and those bytes get written too. The fix is to write `length`, the count that `read` actually returned. Separately, `fis` and `conn` are locals declared inside the try, so neither the success path nor the catch blocks that `return false` ever close the stream or disconnect.

I'll move both declarations above the try, initialised to null, and add a finally that closes `fis` and calls `conn.disconnect()`. A finally runs even when a catch block returns, so one place covers every exit. Both need null checks, because opening the file can fail before either is assigned. An `IOException` from `close` should be logged, not thrown, so it can't replace the real result. A test should upload a file whose reads come back short and check that the server receives exactly the file's bytes. It should also check that the stream is closed on both the success and the failure paths.